The wearable config activities for the FS faces (Fred, MileVan, Mandy Moore, Mechanical Digital and others) get the same helpers from different places under different names. There is an opaque `E.a(...)` for loading a face's config settings. Its JSON comes back through `getJson()` in some files and `c()` in others. `Strings` is imported from several packages, and the same action goes by several names, such as `ensureKey` versus `putEmptyList`. This makes the activities hard to read and maintain. They should all use one clearly named set of utilities. The picker and save behaviour must not change.

In this activity, item 2 builds a `Face` and sends it on to `FsCategoryActivity`. The `Face` holds the name "FS_Fred", the JSON from `E.a(this, "FS_Fred").getJson()`, the package name, the service class name and a base64-encoded compressed capture. Items 0 and 1 open the picker with a "type" extra and an "options" list. If the catalog's `colorMap` lacks the key, `Strings.ensureKey` puts it there first. Some sibling activities do the same work with `Strings.createIntent`, `Strings.putEmptyList` and `E.a(...).c()`. They import `Strings` from `app.base.text.util`, `app.shared.util.intents` and so on. The pattern is identical, but each file names it differently.

I'll standardise everything on one `Strings` in `app.watchface.util`, next to `BitmapUtils` and `ColorCatalog`. It will use descriptive names: `startActivityWithParcelable`, `createIntentWithExtra` and `putNewListForKey`. Config loading moves to `WatchFaceUtils.getConfigSettings(...)`, and the JSON is always read with `getJson()`. `WatchFaceService2` also moves into the `app.watchface` package. I could leave the old names in place as thin aliases, but that keeps two vocabularies alive. A straight rename across every config activity is cleaner. So the work is mainly moving declarations and updating callers, not changing any logic.

The semantics have to stay exactly the same. The key-ensuring helper must still insert an empty list, so that the "options" extra is never null, whether it goes through `putParcelableArrayListExtra` or the `ArrayList<StyleElement>` cast. `getConfigSettings` must return the same object that `E.a` did. In files that used `c()`, I need to confirm that `getJson()` is the same accessor before switching. `startActivityWithParcelable` should still put the `Face` under "face" and start the target activity. The index checks in this activity stay as they are: 0 and 1 open the picker, 2 saves, and any other value does nothing.

Other FS config activities, the services that extend `WatchFaceService2`, and any remaining importers of the old packages all need the same updates. I probably should grep for `E.a(` and the old `Strings` paths to catch them all. A test should check three things. Saving builds a `Face` with the expected name, JSON and class name, sent under the "face" extra. The picker intent carries "watchface", "type" and a non-null "options" list even when the key was missing beforehand. Unhandled item indices start no activity.